In the person history screen, the pushed-history (receive) screen and the scan history screen, tapping a row's delete mark does nothing unless that row was tapped first. Tapping the row opens the video player, so today a record can only be removed after playing it, and the delete mark on a row nobody has touched is dead. The delete mark should work on its own from the start: one tap removes that row's record from the list and from stored history, and nothing else happens. Tapping the row body should still just play its record.

Right now the delete listener on `adapter_person_del` is only attached inside each activity's `onItemClick`. That handler finds the image in the tapped row and sets a click listener on it, then starts `VideoPlayerActivity`. So the delete mark has no listener until the row has been clicked once. After that the listener stays bound to a position captured at that moment, which can go stale when the list is rebuilt or rows are recycled. The tests only pass because they click the row first: `playAndDelete` plays row 0 before clicking its mark, and the history-delete test does `performItemClick(1)` before deleting row 1.

The fix is to have `ScanAdapter` wire the delete mark when it binds each row. Binding on every call means a recycled row never keeps an old position. The adapter hands the tap back through a `setOnDelClickListener` that takes an `AdapterView.OnItemClickListener`, passing the list and that row's position. I reuse that listener type so each activity can keep its existing body unchanged: look up the `History` with `parent.getItemAtPosition(position)`, serialize it, call `deleteHistory(name+"!")`, then remove it from `list` and re-append to the adapter. `ReceiveActivity` still calls `course.setPosition(0)` before serializing, as it did. I could instead patch each activity to set listeners in its own bind step, but the adapter is shared by all three screens, so doing it there once is simpler. The row-click handlers then go back to only playing.

In the tests, `playAndDelete` now deletes row 0 through its mark without clicking the row first. It then clicks the new row 0 and expects the player to receive the other record, so the callers pass `b` instead of `a`. The history-delete test drops its priming `performItemClick(1)` and relies on the delete mark alone. The scan test is reordered the same way: delete first, then play and expect `B`.

These tests pin down three things. The delete mark works with no earlier row tap. It removes the right record from both the list count and the stored preference. And after the list is rebuilt, the next row plays its own record.